Several screens and helpers route every toast and dialog through `VdsAgent.showToast` or `VdsAgent.showDialog`, but each call casts its argument to `Toast`, `Dialog`, `ProgressDialog`, `AlertDialog` or `android.app.Dialog` again. The variables already have the right type, so the casts are redundant and add noise and IDE/lint warnings across the codebase. I want these call sites cleaned up consistently, in this activity and the other files that use the same pattern, without changing when or how toasts and dialogs appear.

Right now each call site wraps `show()` in a guard. If the object is not a `Toast` (or a `Dialog`, or a subclass such as `ProgressDialog` or `AlertDialog`), it calls `show()` directly. Otherwise it passes the object to `VdsAgent` with an explicit cast. In this activity that covers the dialog shown before `StringUtils.showKeyboard(editText)` and about half a dozen toast branches in the click handling. The cast inside the else branch repeats a type the variable probably already has, which is why the tooling flags it as redundant.

The fix is to drop the casts and pass `toast` or `dialog` straight through. I keep the `instanceof` guards and the branch structure exactly as they are. Collapsing them would be a tempting second cleanup, but it is a separate decision and would touch how every display path is chosen. The cast-free call only compiles if each variable's declared type fits the parameter of `showToast` or `showDialog`. For the `ProgressDialog` and `AlertDialog` sites, that probably relies on those types being accepted as a `Dialog`. The compiler will check this at each site. The same edit is needed in the other files with this pattern, including `DialogUtil`, where the guard is written the other way round, and the `android.app.Dialog` sites in `MaterialInfoModifyActivity`.

Runtime behaviour should not change. A cast that always succeeds inside an `instanceof`-true branch has no effect. A check should confirm the build passes. It should also confirm that each toast and dialog, including the keyboard-after-dialog paths, still appears under the same conditions as before.